Several activities built on BaseMvpActivity no longer compile. The base class takes its type parameters with the presenter first and the view binding second. It also expects one fixed set of lifecycle override names. This activity and its siblings pass the types in the wrong order and override hooks under names that differ from file to file. Every MVP screen should compile and follow the base class's single contract.

NPDiscoverNewBookActivity declares BaseMvpActivity<ActivityBinding2, DiscoverPresenter>, which puts the binding where the presenter belongs. It also overrides createBinding, initViews, loadData and bindListeners. NPCollectionListActivity, NPTopChartsActivity and NPAccountInfoSettingActivity already pass the ordering <Presenter, Binding>, which suggests the base class takes that order, though no sibling yet uses all of the names createViewBinding, initView, initData(savedInstanceState) and initListener. The hooks used here either do not exist in the base or are never called. So the screen either fails to build or silently skips its setup. The cheaper fix is to bring each subclass in line with the base. Adding aliases to the base would keep several names for the same hook alive, and the next activity would drift again.

For this file I swap the generic arguments and rename the four overrides. The bodies stay exactly as they are. ImmersionBar setup stays in initView, mPresenter?.doSuccess() stays in initData, and the click listeners stay in initListener. Some siblings need more than renames. NPTrialReadsActivity passes itself as a type argument. NPAccountInfoSettingActivity and NPCollectionListActivity use getPageTitle where the contract expects getTitleText. I should still check whether the base calls initView before initData, since several screens read intent extras in one hook and rely on them in the next. A compile check across all subclasses, plus a launch test showing this screen's close and continue buttons respond, would pin the fix down.